SpinnerActivity hands the pick back as one "key-value" string. A hyphen inside the key or the value is not escaped, so callers cannot split the result reliably. Callers should get the chosen code and label back as two separate parts, the same way their own lists hold them.

Right now finishMe formats key and value as "%s-%s" and puts that string under ResultData. Its comment admits that a '-' inside either part is not escaped. A label that contains a hyphen, or a code that does, can't be split back without guessing. The callers already keep their lists as Map.Entry pairs of code and label, so making them re-parse a string is both fragile and redundant. Escaping the hyphen or picking a different separator would only move the problem. Returning a java.util.AbstractMap.SimpleEntry(key, value) works because it is Serializable, so it fits in the Intent extra as is and needs no parsing.

This changes the type stored under ResultData. Every place that reads it with getStringExtra needs a look and probably has to switch to reading a serializable entry. The class doc also has to stop saying "key-value". A test should pick an item whose key or value contains a hyphen and check that the returned entry's key and value come back intact with RESULT_OK. It should also check that no list still gives RESULT_CANCELED.